The accessor that hands back MainActivity's controller still declares the placeholder MainController type. The field now holds a CameraX CameraController, so this helper and its sibling must return that type. Otherwise callers expecting a CameraController cannot compile against them.

Today the static accessor `_ۣۣ۟۠` casts its argument to MainActivity and returns `.controller`, typed as `unnamed.MainController`. It does so only when `_u6dfu6e6u6e0u6e2._ۡۡ۠ۨ()` is strictly negative; zero or a positive value gives null. The activity's `controller` field is, across this work, a `androidx.camera.view.CameraController`, so the declared return type no longer matches the field. The other accessor over the same field, `_ۤ۠ۤۨ`, is being retyped the same way.

The fix is to change the return type and replace the import. I could return Object and let callers cast, but a precise type keeps call sites compiling without casts and matches what the sibling accessor now declares. The condition and its strict inequality stay exactly as they are, and the existing comment about zero yielding null remains accurate. I still need to check that MainActivity's field really is a CameraController. A test should pin down both things: a negative check returns the activity's CameraController instance, and zero returns null.